The auth/login module's layout ID holder is named `LayoutRes2`. The name is unclear and says nothing about what the class holds. Every activity and the data-binding mappers refer to it. It should carry a descriptive name so readers can tell these are the auth layouts' resource IDs.

Right now `AccountActivity` imports `com.zendetor.login.LayoutRes2` and passes `LayoutRes2.ac_activity_account` to its `BaseActivity<BrowserViewBinding>` constructor. `CloudflareActivity` does the same with its own layout, and `SignActivity`, `AuthCoreLoginActivity` and `MasterPwdActivity` all do the same with the shared `ac_activity_common_dialog` layout. `DataBinderMapperImpl` and `LayoutIdMap` build their lookup tables from that class's fields. I am renaming the class to `AuthLayoutIds` and updating every reference. I could keep the old class as an alias, but that leaves two names for the same constants, so I'd rather do a clean rename in one pass.

This is purely a reference change. The field names such as `ac_activity_account` stay as they are. The numbering from 1 to 17 in `layoutIdLookup` and the `"layout/..._0"` tag keys in `LAYOUT_IDS` also stay the same, so the mapper's switch cases still line up. I still need to search the project for any remaining `LayoutRes2` use, including in files I haven't opened. A build plus one smoke test that inflates a couple of these layouts through the mapper should confirm nothing broke.